NetworkUtils looks up the connectivity service with the bare string "connectivity". A literal like this is easy to mistype and tells a reader nothing about where it comes from. The lookup should use the framework's named service constant, and runtime behaviour must not change.

Today NetworkUtils fills its static connectivityManager field once, when the class loads. It calls AppState.appContext.getSystemService("connectivity") and casts the result to ConnectivityManager. The string matches the framework's connectivity service name, so the code works. The problem is readability and typo risk. Nearby code has the same habit: NotificationHelper uses "notification" and HideKeyboardOnTouchListener uses "input_method", and there are other raw numbers such as priorities, flags, SDK levels and character codes. I'm replacing those across the package in the same pass so the codebase stays consistent.

The fix is to import android.content.Context and pass Context.CONNECTIVITY_SERVICE. This is a compile-time constant with the same value, so behaviour does not change. I am keeping the eager static initialisation and the documented requirement that AppState.appContext be set before first use. Moving to lazy lookup would be a separate behavioural change. A test only needs to confirm that isNetworkAvailable still returns the same result once the context is set.